Several Soft AP connection problems need fixing. Once the joined Wi-Fi network drops, the process stays bound to it. A listener that unregisters itself from inside its callback can stop the remaining listeners from hearing the event. After a request times out, the "not connected yet" polling keeps running, so a network that appears later can still produce a report for a request that is already over. The SSID check compares against a quoted name and so never matches. The saved configuration does not carry its network id. Each request should end cleanly, with every listener notified.

WifiClientService polls when Wi-Fi says it is connected but the connectivity service has no matching network yet. It posts message 30 every 2000 ms with no retry limit, and message 60 is the timeout. broadcastUpdate is where every result ends a request. It removes message 60 and clears mIsRequestConnection, but it leaves message 30 queued. After a timeout reports "error 3", the poll keeps firing. If a Wi-Fi network shows up later, the stale poll can carry on and report again. I'll have broadcastUpdate remove message 30 as well, so any result stops the polling. I'll also bring the comment at the poll site in line with that. onDestroy should call stopDisconnectListener too, so a destroyed service does not leave a callback registered.

The connectivity check in that same path compares wifiInfo.getSSID() directly against the requested ssid. Android returns the SSID wrapped in double quotes, so the comparison probably never matches and the check can never succeed. Stripping the quotes with Util.COMMON.removeDoubleQuotes before comparing is the smallest fix, and it reuses a helper the project already has.

On the WifiDualModeImpl side, the network callback binds the process to the joined network. When we unregister on disconnect, mNetwork is left set and the process binding stays in place. I'll null mNetwork and call setDefaultNetwork with it, which clears the binding. The test should simulate onAvailable through the shadow's registered callbacks. It should assert that getBoundNetworkForProcess returns that network, and then that it returns null after DISCONNECTED.

Listeners keeps its per-type maps as HashMap. A SoftAP listener that calls unregisterListener inside onResponse changes the map while it is being iterated. That can throw, or it can skip the remaining entries. I could copy the values into a snapshot before dispatching. Switching the three maps to ConcurrentHashMap is simpler, though, and it covers every dispatch loop at once, since its iterators tolerate concurrent removal. The test registers two listeners, "a" and "b", that each remove themselves on their first call. It connects and checks that both were heard. Iteration order isn't guaranteed, so it sorts before comparing. It also checks that the regular event listener still got only "state 10".

WifiConfigHelper hands back a LocalWifiConfiguration built from the WifiConfiguration it passed to addNetwork. It never writes the returned id into networkId, so anything that reads the id later from that object sees a stale value. Assigning ret to networkId fixes this. When ret is -1 the method still returns null, so the failure case doesn't change. In the existing test that enables the saved network, the hand-patching of the connection info's network id should probably no longer be needed. I'll drop it and see whether the assertion on isNetworkEnabled still holds as-is.

For the timeout test, I want the polling branch to actually be exercised. I'll clear all networks from the connectivity shadow and then report CONNECTED. Idling 19 seconds should leave only "state 10", and one more second should add "error 3". Then I'll add a connected Wi-Fi network to the shadow and idle another four seconds, which covers two poll intervals. The events must stay exactly "state 10" and "error 3", which shows the request really ended.